The simple product detail screen still uses the old ViewPager image carousel, with its tab indicator linked through the legacy setup. The app is moving its image galleries to ViewPager2, as the tag detail screen is doing, so this screen needs to follow. The image pages and the tab dots must keep working the same way. That includes hiding the tabs when a product has exactly one image.

Right now the activity calls tabLayout.setupWithViewPager(viewPager) before any images exist. It then builds one URL per image with findClosest against the display width and passes them to setImages. That method sets the adapter only if viewPager.adapter is null, then calls adapter.setItems. updateTabsVisibility hides the tabs only when there is exactly one image. I'm switching the import to androidx.viewpager2's ViewPager2 and aliasing it as ViewPager, so the field type, the bindView call and the rest of the file don't need to change. The tag detail activity is getting the same alias, which keeps the two screens consistent.

ViewPager2 has no setupWithViewPager, so the tabs have to be linked with a TabLayoutMediator. The mediator requires an adapter at the moment attach() is called, so it can't go where the old call was. I'll attach it right after setImages, which is where the adapter gets assigned. The configure lambda can stay empty because the tabs are only dots and have no titles. The adapter also has to become a RecyclerView adapter, which is a separate change in ImageListAdapter, probably with an items property instead of setItems. That is why I'll assign adapter.items here. If this code path can run more than once, attach() could happen again on the same tabLayout, so I should check that. A test should confirm that the tab count equals the number of images and that exactly one image hides the tabs.